The coroutine classes, PurchaseCoroutine among them, are typed against `qe3` and `v50`. These short names say nothing about what the types are. That makes the purchase coroutine and its siblings hard to read and review. They should use descriptive names for the suspend-lambda base and the continuation type, with no change in behaviour.

PurchaseCoroutine extends `qe3` with arity 2 and takes a nullable `v50` completion. It casts that completion to `v50<Any?>?` for the superclass. Its `t` takes a `v50` and returns a fresh PurchaseCoroutine bound to it, and `invoke` wraps the completion in a ContinuationAdapter before running `v` from the start. From that use, `qe3` is a suspend-lambda base and `v50` is the continuation handle, but the names don't say so. The continuation type turns up in DonationSheetSyncEffect, and the same pair in EffectSuspendBlock, IconPackResolver and IconRequestJob.

I'm renaming both types project-wide to SuspendLambda and ContinuationHandle. I'm not adding aliases, because keeping both names would leave readers guessing. Every signature has to move together. That covers the constructor parameter and cast, the `t` override, and the Java subclasses' raw casts, or overrides stop matching. The arity, the generic type arguments and the `v` body stay untouched. A test should confirm that `invoke` still yields the same result as before, and that `t` still builds a new PurchaseCoroutine carrying the same fields.